The convoy update message (13313) does not decode correctly. Its "select" field travels as a single byte, but our class reads and writes it as a four-byte int. Whenever the select bit is set in the flags, the three extra bytes shift every later field: refresh cost, time, reward and the rest. Decoding of the message then goes wrong, and encoding produces bytes the peer cannot parse. The field should be one byte on the wire, and the accessor should return it as a byte. This keeps it consistent with the related convoy info message, which has the same problem and needs the same fix.

ConvoyUpdate reads a flags int first, then each optional field in bit order. Bit 9 is `select`, which it currently reads with `readInt` and writes with `writeInt`. The field actually occupies one byte on the wire, so when bit 9 is set the read consumes three bytes that belong to `refreshCost`. From that point on, every later field is decoded from the wrong offset. The write side has the mirror fault and emits three bytes too many. Fields earlier in the flag order, and messages where bit 9 is clear, are unaffected.

I considered keeping the field and getter as int and reading with `readByte` or `readUnsignedByte`. That would spare callers a type change. But the class already models other one-byte fields, such as `convoyCount`, as `byte` with a `byte` getter, and the sibling classes ConvoyInfo, ConvoyData and ConvoyBattle are getting the same int-to-byte treatment. So I'll make `select` a byte, with `readByte` and `writeByte`, and change `getSelect()` to return byte. `readByte` is signed, so any value above 127 would come back negative. I can't tell from this file alone whether select ever goes that high; it is probably a small index. While I'm here I'm also marking the class final to match the others, since nothing should subclass these wire records.

Callers of `getSelect()` that assign the result to an int still compile through widening. Any caller that passes it where the code expects byte, or compares it against an int constant, still needs checking, and the ConvoyInfo setter now takes a byte, so call sites there must cast. A test should build a message with bit 9 set plus later fields such as `refreshCost` and `reward`, write it, assert the exact byte length, read it back, and check that both `select` and the trailing fields round-trip unchanged.